Pairing a Thread sub-device through a gateway is unreliable. When another sub-device under the same gateway finishes activating first, the pairing flow stops listening and can only end by timing out, even if the target device appears moments later. Earlier activators are sometimes left running, or the wrong one gets torn down. Separately, the LAN dataset request never answers its caller when the gateway lacks local-control ability. The MQTT fallback also overwrites any command or seq the caller supplied. Pairing should keep waiting for the right device, and every request should get an answer.

The core helper is `startThreadSubDevActivator`. It builds a gateway Thread sub-device activator, stores it in the `activator` field and starts it. Its wrapping listener calls the caller's `onActiveSuccess` first, then stops and destroys whatever `activator` holds. Callers compare `devResp.getUuid()` with the expected `uuid` and report success only on a match. On a mismatch they do nothing. The comment claims the flow then waits for the timeout, but the wrapper has already torn the activator down. Nothing is listening any more, so a target device that joins later is missed.

The obvious fix is to start a fresh activator from inside the callback on a mismatch, reusing the same listener via `this`. The wrapper defeats that. Because it reads the `activator` field after the callback returns, it would stop the brand-new activator the callback just created. So I capture each activator in a per-call holder, a one-element `current` array assigned right after `newGwThreadSubDevActivator` returns. The wrapper then tears down only the instance that reported. The holder is filled after construction, so a synchronous callback during construction would see null. The existing null check covers that case.

I considered removing the teardown from the wrapper altogether and leaving lifetime to callers. I rejected it: every caller would then have to remember cleanup, and a matched activator must still be stopped. Tearing down the reporting instance keeps the helper self-contained. In the first call site I also put `MatterConstants.currentStatus` back to `STATUS_CONFIG_CLOUD` on a mismatch. The success handler has already set it to `STATUS_NONE`, and the flow is still configuring. I'll rewrite the comments so they say the flow keeps waiting until a match or the activator timeout.

The branch where the uuid arrived but `list.isEmpty()` replaces the activator started earlier in that path, without stopping it. Its comment says so, and the old instance keeps running and leaks. I stop and destroy the current `activator` before calling the helper again. That branch's listener also restarts on a mismatch, with `this`. One thing still needs a look: each restart passes the same `timeout`, so the total wait now restarts with every foreign activation rather than running from the first start.

The LAN path checks bit 0 of `proAbility` and simply returns when it is clear, leaving `resultCallback` unanswered. I report an error through `resultCallback` before returning, guarded for null, with code "3054" and message "device does not support local control". In the MQTT fallback, `command` was always forced to "thread_dataset" and `seq` to the gateway's device id. I set each only when the incoming `data` object lacks the key, so callers sending other commands or their own sequence numbers are respected. `gwId` is still always set.

Tests should pin down several behaviours. A foreign uuid followed by the target uuid yields exactly one `onActivatorSuccess`. An activator started inside the callback is not stopped by the wrapper, while the reporting one is. The replaced activator in the empty-list branch receives `stop` and `onDestroy`. With bit 0 clear, `resultCallback.onError` fires with "3054". The fallback payload keeps a supplied `command` and `seq` and fills in the defaults when they are absent.